Map styles sometimes come out wrong or incomplete. If style loading is started twice, two loaders can run at once. Reloading styles adds a second copy of every entry instead of replacing them. Polyline, polygon and point style lookups run from several threads at once and can return another caller's results. After a day/night switch, point icons are looked up by the wrong field. The "styles ready" state can also be reported while a load is still in progress. Styles should load once, reload cleanly, and stay consistent under concurrent rendering and mode switches.

Today the initial load checks `!stylesLoaded && !stylesLoading` but never sets `stylesLoading` before it starts the worker thread. A second call that arrives before the first finishes passes the same check and starts another loader. The worker sets `stylesLoaded = true` only after it has released `DataManager.lock`, and it never clears `stylesLoading`. The reload path does set both flags, but also outside the locks. It also calls `loadLineStyles`, `loadColors` and the other loaders on top of whatever the lists already hold, so every reload probably appends a duplicate set of entries. I will set `stylesLoading = true` before the thread is spawned. In both paths I will clear `lineStyles`, `dayColors`, `nightColors`, `scaleRanges`, `polylineStyles`, `polygonStyles` and `pointStyles` first, and set `stylesLoaded = true; stylesLoading = false` inside the `synchronized (StyleManager.class)` block. That way the flags change together with the data they describe.

`findPolylineStyles` uses the static `lookupPolylineStyle` as its binarySearch key and writes `key.index` on every call. Two renderer threads calling it at once can overwrite each other's index between the write and the search. I could synchronize the whole method, but that makes every lookup wait on the class lock that the loaders hold while reading files. Allocating a fresh `StyleLayer` per call is cheap, and the comparator only reads `index`, so I will do that and update the comment, which currently describes the shared key.

`applyStyles` mutates the style objects and then sets `stylesLoaded = true` without holding any lock. If a load is in flight, that claims readiness too early and races with the loaders filling the same lists. I will wrap the body in `synchronized (StyleManager.class)` and end with `stylesLoaded = !stylesLoading`, so a running loader keeps the flag false until it finishes. Lock order matters here. The loaders take `DataManager.lock` and then the class lock. If `applyStyles` took `DataManager.lock` while holding the class lock, it could deadlock against a loader. `MapSettingManager.setDayMode` probably already holds the class lock when it calls in, and that still needs a check. So I take only the class lock, which is reentrant. The request to re-render stays outside the block and still works over a copy of `DataManager.views`.

In the same method, the icon id is taken from `pointStyle.index & 0xFFFF`. According to the method's own comment, `loadPointStyles` derives the icon from `rank`, so a mode switch currently gives icons for the wrong ids. I will use `pointStyle.rank & 0xFFFF`. I should confirm in `loadPointStyles` that this matches how icons are assigned at load time.

Tests should pin down the following. Two back-to-back initial calls start exactly one load. A reload leaves list sizes the same as after the first load. Concurrent `findPolylineStyles` calls with different indices each return only entries with their own index. Calling `applyStyles` during a load leaves `stylesLoaded` false. After a day/night switch, point icons equal those assigned at load.